Several activities that offer WeChat and QQ sharing each repeat the same setup. For each platform pair they register the Umeng handlers and then build two share-content objects that differ only in their class. This happens in the product detail screen, the "want" screen, the exchange service screen and the insurance detail view. Every copy spells out the WeChat app id and key lookup, the QQ app id and key strings, and the same four setters. Any change to how sharing is configured has to be made in each place by hand, and the copies can drift apart. The screens should share one configuration path, and what users see when sharing must stay the same.

Right now `shareWeixin` in ProductDetail creates a `UMWXHandler` with `Parameters.getWXAPPID()` and `getWXAPPKEY()` and registers it. It then fills a `WeiXinShareContent` with text, title, target URL and image and hands it to `socialService.setShareMedia`. After that it builds a second handler with `setToCircle(true)` and repeats the same fill with `CircleShareContent`. `shareQQ` follows the same pattern. It registers `UMQQSsoHandler` and `QZoneSsoHandler` with the "local-qq-appid" and "local-qq-appkey" strings and sets `QQShareContent` and `QZoneShareContent`. Want, ExchangeService and InsuranceDetailView each hold a near-identical copy. The only differences are the share text, the title and URL sources, the image, and the name of the `UMSocialService` field.

Four variable inputs and one service make a natural parameter list. I'll add a small helper, `SharePlatforms`, with two static methods, `weixin` and `qq`. Each takes the activity, the social service, content text, title, target URL and `UMImage`, and performs exactly the registrations and `setShareMedia` calls each activity does today, in the same order. I considered moving this into `InstonyActivity`, since all four screens extend it. But the service field has different names across them (`socialService`, `shareTarget`, `umSocialService`), and the SMS setup stays per-screen anyway. A plain static helper that takes the service as an argument avoids touching the base class or renaming fields. The text still varies per screen, so I pass it in rather than baking "保险黑板擦，小风险，赚大钱！" into the helper. Want uses "小蓝伞，小风险，赚大钱！" instead.

In ProductDetail the calls collapse to one line each. The title, URL and image still come from `shareTitle()`, `shareTarget()` and `shareImage()`. The now-unused imports for the WeChat and QQ handler and content classes go away. `UMImage` and `SmsHandler` stay because other code in the file still uses them. `Parameters` is probably still referenced elsewhere in the file, but I should check before treating that import as live. The other three activities get the same treatment. InsuranceDetailView gets constants for its repeated text, title and URL, and the SMS setup also uses the text constant. Other callers of these handlers outside these four screens still need a look.

The helper must keep the registration order per pair: the friend handler, then the circle handler with `setToCircle(true)`; QQ SSO, then QZone SSO. Each content object must get all four fields. A test, or at least a manual check, should confirm that sharing to WeChat friends, Moments, QQ and QZone from each screen still shows that screen's own text, title, link and image.